On the screen reached from the gallery, a Unity interstitial that has already been shown still counts as ready, so the next tap on the exit button acts on a spent ad and closes the screen. After an ad shows, the next tap should load a fresh one and keep the screen up until the daily limits are used. Tapping a link that no installed app can open should also leave the screen up without error.

Today the Unity branch in raven shows the ad but never marks it used, so isAdReady keeps reporting true. The screen test expects the screen to finish on the second tap of madhu, probably because of that stale ready state. Once raven clears unityLoaded before UnityAds.show and frees loading when a load cannot start, the second tap starts a new load. raven.horn still reads 1 for the placement, and the screen stays open. I want the test to say this, not rely on the old close. To show the screen still closes when nothing more may show, I write very large daily "plato" counters for each placement the screen reads from prefs: "pronounced", "tactic" and "threaded". A third tap must then finish the screen.

Links are a separate risk. With checkActivities turned on, Robolectric fails a start that nothing resolves. So I click highlights on both launch counts, 2 and 1, and check that no activity starts. The other screens get the same guard in their own tests.